When a hero search has more results than fit on one page, scrolling to the end should fetch the next page using the name the user actually typed. Otherwise the extra results can be wrong or missing whenever the matches have different names.

The hero search test searches for 萨尔, which yields 12 matches: 10 on the first page and 2 more on page 2. It then checks that one page-2 request carries q=萨尔. Every match there has the same name, so the test cannot tell whether the next-page request uses the typed query or some other name. That other name could be one kept from a result or from a previous search. I probably need to confirm in the list's load-more path which string it actually sends as q, and make it send the searched text.

To pin this down, the test should search for 萨. That matches the 12 萨尔 heroes plus 阿尔萨斯, so the count becomes 13. The first page still shows 10 rows, and loading the next page must bring the list to 13. Exactly one page-2 request should go out with q=萨. A request keyed on 萨尔 would miss 阿尔萨斯, and the count check catches that. I keep the two back-to-back onScroll calls, so the guard against loading the same page twice stays covered. I still need to check that the test server's data really contains 阿尔萨斯 alongside the twelve 萨尔 entries.